In the invoice service listing screen, the CommonUtils helper field has an unclear name, commonUtils12. The numeric suffix says nothing about what the field holds. It makes readers wonder whether other numbered copies exist, and it doesn't match how the helper is usually named. Please rename it to a plain, descriptive name and update every place in the activity that uses it. That covers the adapter's bind and click handling, onCreate, onAddService, and the error and list-building paths. Behaviour must not change at all. This is a readability cleanup only.

The activity holds one CommonUtils instance in a field called commonUtils12. onCreate creates it with new CommonUtils(this) and immediately calls setPORTRAITforMobile on it. After that it is the only route to the shared helpers. These include the invoice date conversions (convertInvoiceServiceDateWithDefaultDate, convertDateForInvoiceServiceDisplay, convertInvoiceServiceDateTimetoLocal, convertDateForInvoiceService), the connectivity check isConnectingToInternet, the alert helpers showCustomAlertDailog and showReferentialMissingDailog, and setUserImage for the client avatar. The "12" suffix carries no meaning I can see, and it is unclear why it is there. It suggests siblings such as commonUtils1 or commonUtils11, but the lines I am touching use only this one field. The name is simply noise, so I want it called commonUtils.

I'm choosing a straight rename of the field and every reference. One alternative would be a short-lived local, or calling static helpers directly. That is not an option here: the instance is built with the activity as its context, and methods like the dialog helpers and setUserImage probably depend on that context, so the field has to stay. Another alternative would be to move the helper into BaseAppCompatActivity. That is a larger change that would affect other screens, and it goes beyond a readability fix. Keeping the same type, the same initialisation point and the same call sites means the behaviour is unchanged by construction.

The references to update are spread across several areas. The list-building loop skips the index pos and normalises timeIn and timeOut. An error callback dismisses the progress dialog and then shows the referential-missing dialog. onBindViewHolder in the inner adapter formats the date and times, and its mainLayout click listener checks connectivity, passes INVOICE_DATE through convertDateForInvoiceService, or shows the no-network alert. onCreate covers construction, setUserImage and the online/offline branch that either calls tokenExpiryChecker.checkTokenTime or getServiceList. onAddService does the connectivity check, the INVOICE_DATE and SERVICE_DATE conversions and the no-network alert.

The adapter is an inner class, so it reaches the field through the enclosing instance, and renaming it changes nothing about that access. The one edge case worth checking is shadowing. Before I settle on the name, I need to make sure nothing in the class or its base already declares a member or local called commonUtils. If something does, the rename would quietly bind some uses to the wrong object. I'll search the file and the base class. Any occurrence of commonUtils12 I miss would cause a compile error rather than a silent bug, which makes the rename self-checking. Comments mentioning the old name should be updated too, though none of the nearby ones seem to.

The field is not private, so other code could in principle read it directly. That seems unlikely for an activity field, but I'll run a project-wide search for commonUtils12 before concluding that nothing outside this class changes. Reflection or string-based lookups of the field name would not be caught by the compiler, and I also expect none.

Tests only need to confirm that nothing has regressed. The build must succeed with no remaining references to the old name. Launching the activity should still lock portrait on mobile, draw the client header image and route through the token check online or straight to getServiceList offline. Tapping a row or the add button offline should still show the no-network alert. Online, it should still pass the same INVOICE_DATE and SERVICE_DATE extras as before. If there is a UI test for the service row formatting, its expected date and time strings should stay the same.